The login warning dialog still reads its saved login choice through `LoginManager.LoginOption`. The rest of the login code has settled on `LoginManager.LoginMode`, which the login presenter already uses when restoring a failed login. The dialog should resolve its stored "LOG_IN_OPTION" argument against the same login mode enum, so that there is one type for the login method.

Today `getLoginOption()` takes the int argument "LOG_IN_OPTION", defaulting to 0, and indexes it into `LoginOption.values()`. `LoginPresenter` already indexes its stored failed-login mode into `LoginManager.LoginMode.values()`. So the same idea, "which login method", is spread across two enums. I want the dialog to use `LoginMode` for the import, the return type and the lookup, and I'll update the comment to match. I'm keeping the method name `getLoginOption()` so its callers don't need to change, though they will need their declared types updated to `LoginMode`. I still need to check who builds this dialog and puts the ordinal into "LOG_IN_OPTION". Those writers must now store a `LoginMode` ordinal.

The edge cases stay as the comment describes them. A missing argument maps to the first constant of `LoginMode`, and an out-of-range value throws `ArrayIndexOutOfBoundsException`. Saved arguments written with `LoginOption` ordinals will only keep their meaning if the two enums' orders line up, which I should verify. A test should set "LOG_IN_OPTION" to a given `LoginMode` ordinal and assert that `getLoginOption()` returns that constant. It should also pin down the default when the argument is missing.